The wine list sort bars no longer compile against the reworked shared adapter base and sort item model. The adapter's data setter now requires a mutable list, and the "last bottle in shelf" flag has been renamed. Both sort bars need to build again and keep grouping shelves exactly as before.

Today, ListSortBarView passes the read-only List<BottleSortItem> from populateWineSortListView() straight into sortOptionsAdapter.setDataSet. BaseAdapter.setDataSet takes a MutableList<I>, so that call no longer type-checks. The grouping step that decides the view type sets sortedAgain[index - 1].lastBottleInShelf. That flag is probably now exposed on BottleSortItem as isLastBottleInShelf, so the old name no longer resolves. The fix is to convert with toMutableList() at the call site and to use the new property name. Changing populateWineSortListView itself to return a MutableList would also work, but converting at the call site keeps that function's signature alone. The conversion also hands the adapter a fresh list, which fits setDataSet keeping a reference to the list it is given.

WineInCollectionListSortBarView has the same two issues and needs the same two edits. Grouping behaviour must not change: the item before each change of group still gets flagged as last in its shelf. A test should check that the flag lands on exactly those items, and that the adapter's data holds the full list of sort options.